The edit-setting and security-change screens each carry their own copy of the same text-watcher rule: OK stays disabled while the field is empty, then turns primary-coloured with white text. These copies should be one shared rule, so both screens keep behaving identically when it changes.

Right now EditSettingField.onchangeText attaches an anonymous TextWatcher to tv. Its afterTextChanged disables btn_ok when tv is empty. Otherwise it enables btn_ok and sets the colorPrimary background and white text. It gets those resources through the fragment's getResources() and getContext(). EditSecChange has a near-identical watcher on new_value. I'll move the logic into a static package-level helper on EditSettingField that takes the field and the button, and have both onchangeText methods call it. Because it's static, it can't touch fragment state. So I'll resolve colours through the button's own getResources(), which also avoids needing the fragment attached when text changes.

The other option is a shared base class or an instance method. That would force EditSecChange to extend EditSettingField, which is too heavy for one listener.

EditSecChange still does its own initial empty check after attaching the watcher. I'll keep that as is. Note that the helper never restores the disabled colours when the field empties again; that was already true before. A test should type into and then clear the field, checking the button's enabled state both times.